The HTML parser that builds the flight table rows carries a lot of dead or redundant code. Some statements have no effect, there are needless conversions and casts, and one conditional block is empty. The IDE flags these as warnings, and a reader can easily believe the code cleans up tag names when it does not. The goal is to tidy the parser so it reads honestly and compiles without these warnings. The parsed rows and the in-flight progress text must come out exactly as they do today. Neighbouring activities get the same kind of cleanup.

In the parser loop, after `tag = xpp.getName()`, there are two calls to `tag.replaceAll(...)`, one for newlines and one for spaces, and their results are thrown away. Strings are immutable, so these calls change nothing. I could assign the results back to `tag`, but that would change what gets compared against `targetTags`. I only want a cleanup, so I will drop the two calls and keep today's behaviour exactly. Further down there is an empty `if (ans_txt.length() == 0) {}` block. It can simply go, and the closing brace of the enclosing block stays where it is.

Both `ans_txt_temp` and `ans_txt` are already Strings, so every `.toString()` call before `line_array.add(...)` is redundant and I will pass the variables directly. In the case 7 branch, the guard currently calls `ans_txt_temp.toString() != null`. That call throws if the value is actually null, so the null check can never do its job. Testing `ans_txt_temp != null` directly is what the guard meant. With it, a null coming back from `safeNextText` would go to the else branch, which guesses the status from the schedule via `get_flight_status_first`, instead of throwing. I should check whether `safeNextText` can return null at all. It probably cannot, in which case nothing observable changes.

In the status calculation, `Flight_Activity.airport_hours.get(getAirport)` is cast to `String`. If the map is declared with String values, which I should confirm, the cast is redundant and can go. The progress expression has an outer `(float)` cast wrapped around a subtraction that is already float. Dividing that float by the long `airport_hour` still gives a float, so removing the outer cast leaves the value that `Float.toString` formats, and the comment's "0.33333334"-style output, unchanged. The arithmetic and the ten-minute margins around the flight window stay as they are.

The same tidying applies elsewhere. In the flight activity, the second WebView lookup just re-fetches the view already held in `wv`, an unused `current_status` string can be removed, and there is a stray double semicolon. In the airport view, `setSelected(!false)` becomes `true` and a padding of `00` becomes `0`. A test should feed a sample page through the parser and check that the row contents are identical for every column, including the "--" and "未定" fallbacks. It should also check the progress string for a time in the middle of a flight, and the "離陸中" case.